LoginIT's domain administrator and user login test uses a domain user called "member" and expects example.com's domain main page to list member@example.com. With more integration tests now adding users to example.com in the shared database, this check may stop holding. The test should stay reliable whatever other tests add.

The test creates "member" with Dashboard.user("member", 3, 2) and logs in as domainboss. It then expects domainmain.jsp to contain both EXAMPLE.COM and member@example.com. Finally it logs in as the member, expects usermain.jsp showing "Mode: Passive", and expects a 302 from servermain.jsp. The new domain page tests add users such as joiner and silentone to the same domain. domainmain.jsp probably shows only part of the domain's users, ordered by name. If so, a name starting with "m" can drop out of what the page shows, depending on which tests ran first.

I could clean up other tests' users or work around the page's listing. Renaming the user to "aamember" so it sorts near the front is simpler and keeps the tests independent. That still needs a check against how the page actually orders its users. The rename must reach all three places: the creation call, the domainboss page assertion, and the member's login email. The test should still pin down that the domain admin sees the user, and that the user lands on usermain.jsp in passive mode and is redirected away from servermain.jsp.